Several public accessors on the TV category browse activity have names that say the opposite of what they do. One that only returns the first visible button is called handleSessionOnResume, and plain getters look like actions or validity checks. Callers in the sort dialog and the grid fragment read misleadingly. The methods should be named for what they return, with behaviour unchanged.

Right now handleSessionOnResume returns the first visible button in the button row, or null when the info panel is hidden. The D-pad-up handler uses it to move focus up from the grid's first row. createDataCallback returns categoryPath. reloadData is a boolean check on whether retryLayoutBottom is non-null and VISIBLE. isBasicDataInvalid returns gridFragment. None of these perform the action or check their name suggests, and that makes the retry logic in the grid fragment especially hard to follow. I'll rename them to getFirstVisibleButton, getCategoryPath, isRetryBottomVisible and getGridFragment, and keep the bodies as they are.

This is a pure rename, so every call site has to follow. That covers the key handler in this activity, SortListDialog (grid fragment and category path), and TvCategoryGridFragment, including the comment there that names the retry check. Other callers probably exist, so I'll search the project for each old name. A test should confirm that the retry-bottom toggling still happens in the last row and elsewhere, that SortListDialog still stays open when there is no grid fragment, and that focus still moves up from the first row.